The storage classes contain leftover clutter: unused locals, such as a fetched Badge and a TypeToken Type that nothing reads, plus pointless aliases and misleading names like "exhibit" used for ToDo items. The code should be tidied so it reads clearly, with behaviour unchanged.

In BadgeStore, removeBadge fetches the Badge at the position into a local that is never used, then removes it and writes to disk. writeBadgeListToDisk copies the badges field into an alias before passing it on. getActiveBadge builds a TypeToken Type it never reads, and in its loop it looks the element up a second time with badges.get(x) even though b already holds it. I can drop the unused locals, pass badges directly, and return b. Each of these is equivalent. get(position) would throw for a bad index, but remove(position) throws the same way. The loop still clears the active badge and returns null when nothing matches.

I am doing the same sweep in the sibling stores. In DataStore I rename variables called exhibit that hold ToDo items, drop two redundant Type casts, and remove an unused credentials alias and an unused type2. Parameter renames in GoalsAPI keep the @Path values the same. A test only needs to pin down that badge removal and active-badge lookup still behave as before.